The hoster-list UI tests are unreliable. The second-page test opens the screen and immediately pages forward, but the screen's first debounced reload can land afterwards and put page 1 back, so the "Page 2/2" wait can fail depending on timing. The payment and hoster-country filter checks are also lumped into one test, so a failure in one hides the other. I want the same behaviour covered without this timing dependence: search narrowing and clearing, paging to page 2, a short search being ignored, and each filter narrowing and clearing through its chip, checked in separate tests.

Today the class has three tests around the list: searchShowsOnlyMatchingHosters, which opens the filters, searches, sees only IceVault and one active filter, then just checks the Search chip exists; paymentAndCountryFiltersNarrowTheListAndTheirChipsRemoveThem, which exercises the payments dialog and then the hoster-country group in one run; and secondPageShowsTheNextHostersAndAShortSearchSendsNoSearch, which waits for "Page 1/2 • Records: 17", scrolls to the "›" button, pages forward, then opens the filters and types "Va" expecting the debounced reload to come back to page 1 of all 17.

The paging test is the timing problem. The screen has a debounce keyed on its initialized state, so roughly 700 ms after opening it reloads page 1. Waiting for the first summary only proves the initial load finished, not that this debounced reload has run. If I click "›" before it fires, page 2 shows briefly and is then overwritten, and waitForSummary("Page 2/2 …") may or may not catch it. Adding a sleep would be fragile; instead I want the test to reach page 2 only after some debounced reload has visibly completed.

The search test already produces exactly that: typing a search goes through the debounce and the summary changing to "Records: 1" proves a debounced reload has landed. If I then click the Search chip to clear it and wait for "Page 1/2 • Records: 17" again, the list is back to the full set and the initial debounce is long spent. From there paging to page 2 is deterministic. So I merge the search and paging tests into one, named for all three behaviours, and leave a comment explaining why the order matters so nobody splits them back apart. This also gives the search chip a real check: clicking it must restore the full list, not merely exist.

Merging changes how I reach the search field afterwards. The filter panel was opened by "Show" at the start and stays open, so clicking "Show" again would probably toggle it shut. I scroll the list to the node with a set-text action instead, then type "Va". The expectation stays: under 3 characters nothing is sent, the debounced reload goes back to page 1 of 17, "Filters: 0" is shown and NordFrame is in the list. I need to check that hasSetTextAction is imported alongside hasScrollToIndexAction.

For the filters I split the combined test into a payment test and a hoster-country test, each starting from a freshly opened screen. The payment one picks "Transfer and cash", expects Alpine Byte and Carpathia Servers, removes it through its chip, waits for 17 records and asserts no "x" chip remains, which it did not check before. The country one opens the hoster-country group and its countries dialog, picks Iceland and Romania, expects the four matching hosters, then closes and removes the filter by its chip. I move the shownHosters assertion ahead of the Close click, right after the "Records: 4" wait, so it reads the list in the state just confirmed.

These filter tests wait on "Records: 2" and "Records: 4", which only a filtered reload can produce, so the initial debounce cannot fake them; a late page-1 reload of the unfiltered list before the filter applies would just delay the wait. What the tests should pin down is that search, payment and country filters each narrow to the exact set and their chips restore all 17 with no chips left, and that page 2 and a too-short search behave as described without depending on when the screen's first reload fires.